A card buy that passes a PIN is not yet confirmed by a one-time SMS code. The wanted flow: a PIN-bearing payment answers with next step "otp", the backend texts a payment code, and confirming with that code completes the transaction. Without this step, PIN payments go unverified.

The buy tests already bind a card through the config API's payByCard, confirm 3DS, fetch a quote with convert, and pay with the user payment service's payByCard. That last call takes a PIN-like second-to-last argument, and other tests pass null there. When a value such as "1234" is given, the order probably needs an extra verification step and should not settle at once. So the server side has to return an order whose next field reads "otp", send a message containing "your payment code" followed by the code, and offer a confirmPayment(orderId, code) call on the config API that returns result "success" and moves the transaction to "completed". The SDK surface and the fake backend's log need the same additions.

The test should pin down the whole round trip. It should check next == "otp", read the code as the last word of the latest log line that mentions the payment code, confirm with that code, and then see the status "completed" from getTransactionStatus. A wrong or missing code is another edge case worth covering separately.